The international flight order detail screen no longer compiles. It builds `SegmentInfos` and `InitFlightInfo` objects with camelCase named arguments such as `dptTime`, `carrierNames`, `carrierNo` and `planeType`. Those classes now name their properties after the snake_case API fields, for example `dpt_time`, `airline_name`, `flight_no` and `plane_type`, so the old argument names no longer resolve. The screen should build again and fill the segment summary and the flight info lists from the order detail exactly as before, with nothing changing for the user.

In the order detail activity I map each entry of `mOrderDetail?.segment_list` into a `SegmentInfos` using named arguments: `dptTime`, `arrTime`, `dptCityName`, `arrCityName`, `carrierNames`, `carrierNo`, `dptAirportShortName`, `arrAirportShortName` and `routeType`. In two other places I build `InitFlightInfo` from the outbound and return flights, passing most values by position and a few by name, including `planeType`. The bean layer is moving to field names that mirror the server JSON; new response beans such as `SegmentListInfo` and `PlaneSearchResponse.FlightInfosBean` already use `dpt_time`, `airline_name`, `plane_type` and so on. So the compile errors are just stale named arguments.

The fix is to rename each argument to the matching snake_case parameter. Some of these are real renames, not just a case change: `carrierNames` becomes `airline_name`, `carrierNo` becomes `flight_no`, and `dptAirportShortName` and `arrAirportShortName` become `dpt_airport_name` and `arr_airport_name`. The right-hand values stay the same (`it.airline_name`, `it.flight_no` and so on), so the data flow does not change. Dropping the names and passing by position would be fragile, because there are many String parameters in a row. The positional arguments to `InitFlightInfo` stay as they are, but I still need to check that their order matches the constructor after the rename. `is_code_share` and `cabin_name` already match.

Other callers of `SegmentInfos` and `InitFlightInfo` probably have the same stale names, so I should search for them. A useful test builds an order detail with one segment and confirms that airline name, flight number, airport names and plane type land in the right fields, which would catch a parameter swapped between two Strings.